After a student hands in offline homework by picking photos and uploading them, the hand-in is stored with check status "0" and a .png attachment. Nobody checks what the student then sees. The list of hand-ins should show the new entry, and its score field should read "暂未评分" (not yet scored) instead of a blank or a made-up score. This behaviour should be pinned down by a test so it doesn't quietly regress.

The existing test, offlineHomeworkUploadsThePickedPhotosAndListsTheHandIn, does several things. It opens the activity for homework 303 and waits for HomeworkOfflineEmptyFragment in R.id.frame. It clicks R.id.submit and, after the upload, asserts on the stored info: one StudentHomeWorkResult, check status "0", and an attachment URL ending in ".png". It never looks at the screen, so a list row that shows the wrong text for an unmarked hand-in would pass. I'll extend the test. After the data assertions, I take whatever fragment sits in R.id.frame at that point, since the empty fragment has probably been replaced by the list. I wait with Await.until for R.id.evaluation_score to appear in its view, because the list probably fills in asynchronously. Then I assert the text is "暂未评分". I'll rename the test to end in "Unmarked" so the name states this expectation.

One catch is layout. The rows sit below a header, and at Robolectric's default screen height the list may have no room to lay out even one row, so evaluation_score would never be found. I'll add @Config(qualifiers = "h1280dp") to this test only, so the other tests keep the default device. That needs imports for View and org.robolectric.annotation.Config. I still need to check that the list adapter maps check status "0" to that string; if it doesn't, the mapping has to change as well.